The room cover upload switches threads through a dispatcher reference, o000O00_2.OooO0O0, whose name says nothing about where the image load runs. Make it plainly visible that this blocking file load runs on the standard IO dispatcher, matching the other background calls being cleaned up.

Right now uploadRoomCover takes the upload client from UploadClientHolder and builds a UriFileLoader over the uri inside withContext(o000O00_2.OooO0O0). The function then suspends until the image info, or null, comes back. The meaning of that dispatcher reference is unclear from its name. Elsewhere, though, that same reference is the one passed to launches of background work such as ConversationUpdateTask and CheckSubscriptionState, and those calls are moving to Dispatchers.IO. The sibling reference OooO00o becomes Dispatchers.Default instead. So the reference used here is the IO pool. Reading a file through a content resolver is blocking IO, so Dispatchers.IO fits better than Default.

I want a direct withContext(Dispatchers.IO) and not another local alias, because an alias would hide the choice again. Only the load moves to IO. Whatever follows withContext still runs on the caller's context, and the function still suspends for the result. Once the swap is done, I need to check that nothing else in this file uses the old import. A test should pin down two things: a failed load still gives null, and the UriFileLoader work does not run on the main thread.